NewTrendingFragment already declares its binding type when it extends TrendingBaseFragment with HomeFragmentBinding, yet every read of the inherited binding field still needs an explicit cast to HomeFragmentBinding. This happens in view setup, data setup, the recycler setup, the loading callback, load-more and refresh. The casts clutter the code. They also hide the one thing a reader wants to know: that the binding is a HomeFragmentBinding, checked when the code compiles. The fragment should be able to use its binding directly as the type it declared, with no casts and no change in behaviour.

Right now every method in NewTrendingFragment that touches views starts the same way. It reads this.binding, or NewTrendingFragment.this.binding inside the anonymous callback, casts it to HomeFragmentBinding and null-checks it. Then it reaches for swipeRefresh, optionView, actionView, recyclerView, progressBar, loadingText, loadMoreView or emptyLayout. I count the cast in initViews (twice), initData, the recycler setup, the loading-message handler (several times), the load-more path and refresh(). The class already passes HomeFragmentBinding as the type argument to TrendingBaseFragment, so these casts say something the class declaration has said already.

The cause is almost certainly in the base class. Its binding field is probably declared with a general binding type rather than with the class's own type parameter, so subclasses only ever see the broad type and must narrow it by hand. I still need to confirm exactly how TrendingBaseFragment declares and assigns the field. The fix belongs there: the field should be typed by the type parameter. Then NewTrendingFragment.binding is a HomeFragmentBinding as far as the compiler knows, and every cast here can go.

One local alternative is a private getter in this fragment that does the cast once and returns HomeFragmentBinding. That would tidy the call sites. It would still leave the assumption unchecked, though, and every other subclass of the base would need its own copy. Typing the field in the base moves the guarantee to compile time once, for all subclasses, so I prefer it.

The null checks stay exactly as they are. The binding can still be null before the view exists or after it is torn down, and the loading callback in particular can run late. Only the casts go. The deeper nested null checks on each child view and the try blocks around loadMoreView also stay untouched. Access from inside the anonymous handler through NewTrendingFragment.this.binding resolves to the same field, so it gets the narrowed type too. Nothing about paging changes: canLoadMore is still set to true first, and the empty-state toggling on images.size() is unaffected.

Beyond the base class, I need to check every other subclass of TrendingBaseFragment. Any that cast binding to its own binding type should drop the cast the same way. Any that declare a type argument that does not match what the base actually inflates would now fail to compile, which is the point, but I need to fix those sites. I also need to see where the base assigns the field, probably during view creation, to confirm that the assignment produces the parameterised type. If it goes through an unchecked conversion, I want that isolated in one place in the base rather than spread across subclasses.

For verification, the main check is that the project compiles with no casts left in this fragment. Behaviour should be identical. I want tests, or at least a manual pass, to cover the cases that touch the binding: initViews wiring swipeRefresh and optionView, initData wiring actionView, and the loading message hiding progressBar, loadingText and loadMoreView. Those tests should also show emptyLayout when the list is empty and hide it otherwise. Finally, refresh() and load-more should behave the same when the binding is null after the view is destroyed, with no crash.